The coupon value formatter still calls helpers with unclear names: a join helper under `snippet.e.b_2` and a single-letter `a` method on the seconds unit. The rest of the app is moving to the readable helper names. The formatter should use those names too, so its output is easy to follow and matches other screens.

Today the TIME case builds the validity window by passing "~" and the two `formatTime` results to `com.githang.android.snippet.e.b_2.a`. The minute-based case turns minutes into seconds by multiplying by 60 and passes that to `DateUtils.INSTANCE.getSecondsUnit().a(...)`. Both names are unclear. Other callers are switching to `TextUtil.join` and the unit's `format` method: the issue detail memo line, and the basic-info holder, which drops `formatUnit` in favour of `getSecondsUnit().format`. This file should follow so the helpers are called the same way everywhere.

I could inline a string concatenation for the "start~end" text. I'd rather keep the shared join helper, so whatever it does with null or empty parts probably stays the same as before. The NaN checks and the seconds arithmetic stay as they are. Tests should pin down that TIME still renders "start~end" and that the minute case still formats minutes × 60 as seconds.